In the game reward list, rows for fixed and random coin rewards sometimes show a fruit gift or coupon panel that belongs to another reward. This happens because recycled rows keep whatever panels were last visible. Coin reward rows should show neither the fruit gift panel nor the coupon panel.

The adapter binds each row by switching on displayTag. The "水果礼包" and coupon cases set up their own panels, rlFruitGift and flFavrable. The "固定鲜果币" and "随机鲜果币" cases just break and leave the views alone, and the class comment even says so. A RecyclerView reuses view holders, so a holder that last showed a fruit gift or coupon keeps that panel visible when it is rebound to a coin reward. I am setting both rlFruitGift and flFavrable to GONE in each coin case so that every branch states its full visible state. I am choosing GONE over INVISIBLE so the row collapses and leaves no blank space.

The gift and coupon branches probably also need to hide the other panel. I will check that before assuming recycling is safe in both directions. An unmatched tag still falls through untouched. The class comment has to change so it describes the new behaviour. A test should bind a holder as a fruit gift, rebind the same holder as each coin type, and assert that both panels are GONE.